In the person-name generator settings, the NULL-rate field can be left empty and the wizard still treats the configuration as valid. An empty NULL rate should block the page with a clear message asking the user to enter it, as the other generator settings screens do.

Right now PersonNameGeneratorConfigComposite.validate() only runs the partial-conversion check when isPartialConvertConfigEnable() is true. It never looks at nullText, so a blank NULL rate passes validation. What happens later when the blank value is read probably still needs a look. The NULL-rate field uses the same OnlyDigitsTextListener style of input as the other composites. So emptiness is the gap to close, not non-digit input. Whitespace-only text should count as empty too. That is why I use StringUtils.isBlank rather than an isEmpty check.

I put the check first in validate(), before the partial-conversion validation. That way the missing NULL rate is reported even when partial conversion is on. The message "NULL率を入力してください。" has to match the wording used in the Numeric, Tel, CreditCardNo and Address composites, which get the same check. This file needs the commons-lang StringUtils import. A test should confirm that a blank or whitespace NULL rate returns that message and that a filled-in value falls through to the existing checks.